Callers of the image repository need ready-to-use bitmaps. Today `loadImage` returns raw bytes and only takes a typed image ID, so every caller has to decode the image itself. The repository should return a `Bitmap`, or null when there is no image, both from a raw ID string and from a `JackImageId`. The interface docs should also describe what `hasImage` and the loaders actually do.

The interface declares `loadImage(imageId: JackImageId): ByteArray?`. Its comment describes `hasImage` as an existence check. The implementation of `hasImage`, however, is commented as deleting the stored bitmap. Meanwhile the shared base repository already keeps a `bitmapCache` keyed by file name, and it fills that cache on save. Handing out bytes ignores that cache and pushes decoding onto callers. I will change `loadImage` to take the ID string and return `Bitmap?`. I will also add `loadBitmap(id: JackImageId): Bitmap?` for callers that already hold a typed ID. Keeping both avoids forcing every call site to wrap or unwrap IDs. I will rewrite the `hasImage` doc so it matches the delete behaviour the implementation has. The mismatch between that name and its behaviour still needs a look.

The base class gets the read path. It checks the cache first. On the read dispatcher it returns null when the file is not a regular file or fails to decode, and otherwise it caches the decoded bitmap. Implementations and every caller that expects a `ByteArray` must be updated. Tests should pin down three things: null for an unknown or missing ID, the cached instance returned right after a save, and the same result from `loadImage(id)` as from `loadBitmap` with the matching `JackImageId`.